The same-news screen has no way to report feed analytics, unlike other feed screens. When that screen is created, it should be handed the app's shared feed analytics sender so that user interactions with the same-news list can be tracked like the rest of the feed.

Today the component's injection method for SameNewsFragment only fills the BaseFragment members: the router, the events bus, and local storage, each taken from the singleton providers. The fragment never gets a FeedAnalyticsSender, so anything it wants to track has nothing to send through. I am giving the fragment an injected feedAnalyticsSender field. That means the component also has to set that field after the base members, taking it from singletonCImpl.feedAnalyticsSenderProvider. The component already holds that provider, so I reuse it rather than wiring a new binding, and the fragment shares the same sender as the other screens.

The fragment needs its own members injector, so the component now has to import and call SameNewsFragment_MembersInjector next to the BaseFragment calls. I also need to check that the field is not private, because the injector assigns to it directly. A test should confirm that after injection the fragment's feedAnalyticsSender is the singleton instance, and that router, events and storage are still set.